The web view wrapper class has confusing naming. The width/height constructor and the `init` method take parameters called `mWidth` and `mHeight`, which by convention suggests member fields rather than arguments. `init` then copies them into local `width`/`height` just to use them. `loadData` spells out `java.lang.String` for no reason. The code should be tidied so it reads clearly, with no change in behaviour.

The constructor `JrmgxWebView(Context, int, int)` takes `mWidth` and `mHeight`. It logs them and builds a `ViewGroup.LayoutParams` from them. The `m` prefix normally marks a field, so a reader could think these shadow or set class state, and they don't. `init(textureId, mWidth, mHeight)` has the same naming, then declares `final int width` and `final int height` copies. Those copies were probably needed for capture by an anonymous class or lambda later in the method. Since Java 8, effectively final parameters can be captured directly. So I can rename the parameters to `width` and `height` and drop the copies, as long as nothing in `init` reassigns them. I still need to check the rest of the method body for that before relying on it. If the project builds below Java 8 source level, the parameters would need to be declared `final` instead.

In `loadData`, `java.lang.String` is just `String`, which is implicitly imported. Shortening it leaves the override of `WebView.loadData` intact. A companion cleanup renames `coxion` to `connection` elsewhere in the project, in the same spirit. Nothing here should alter runtime behaviour, so a compile plus a smoke test is enough. That test should confirm the logged dimensions, the layout params, and the texture setup in `init` are unchanged.